The contact sync service has threading and shutdown problems. On load, the selected-contacts list is filled on a background thread, while the observers read and rebuild that same list on the main thread. On shutdown, coroutines that are still running and queued handler messages outlive the service. They can touch the repository after it has been closed. The list should only be changed on the main thread, and nothing from the service should run after it is destroyed.

Right now `loadAllShortcuts` wraps its whole body in `withContext(Dispatchers.IO)`. So `updateSelectedContacts` and the handler message both run on an IO thread. The observers work with the contacts list on the main thread, so the list is changed from two threads at once. I'll narrow the IO context so it covers only `ShortcutRepository.getAllShortcuts()`. The cast and `updateSelectedContacts` then run back on the caller's main-scope thread. The message still goes out only after contacts is filled, so the size check in SyncHandler keeps its ordering. I'm not wrapping `updateSelectedContacts` in its own main-thread switch. The service is already `CoroutineScope by MainScope()`, so making the function itself return to the caller's context is simpler. I'll note in a comment why the list gets filled on the main thread.

In `onDestroy`, the scope is never cancelled, and `handler` can still hold pending messages. Both can fire after `ShortcutRepository.close()`. I'll call `cancel()` on the scope and `removeCallbacksAndMessages(null)` before closing the repository. The other service copy needs the same fix, using `job.cancel()` and `syncHandler`. A test should check that contacts is filled on the main thread before the message arrives, and that nothing runs after destroy.